Several serializers in the booking flow behave badly on an unexpected element index. They hand the index to an opaque helper and return null instead of failing. They also rely on unclearly named helpers and pass a seen-fields bitmask into model constructors. Decoding should fail loudly on unknown fields and use the standard kotlinx.serialization APIs.

In ServerDrivenStageHeaderSerializer, decoding currently sends an unknown element index to xg.h_2.c and then returns null. A caller can end up holding a null header with no error raised, which is worse than failing. The model is then built as ServerDrivenHeader(bitMask, title, subtitle), so the bitmask goes into the constructor. childSerializers wraps the string serializer with kc.e_2.J, a name that is unclear, and it looks like it makes the serializer nullable. I want the default branch to throw UnknownFieldException(elementIndex). I want childSerializers to use BuiltinSerializersKt.getNullable for both title and subtitle, keeping them nullable.

Dropping the bitmask argument means the new call is ServerDrivenHeader(title, subtitle), so that two-argument constructor probably has to exist or be added. The sibling serializers need the same treatment: ReviewTripDetails, ConfirmBookingDetails and FlightsBackStackEntry. So does the CurrencyAmountAdapter.INSTANCE and ServerDrivenStageHeaderSerializer.instance naming, which needs to be consistent across them. Tests should check that an unknown index throws, and that a null or missing title or subtitle still round-trips.